The notation view fires and handles its change events by bare integer IDs from 0 to 5. These cover a new game, new node data, and a node being inserted, updated, deleted or selected. Anyone reading the sender side or the dispatch in performMute has to remember which number means what, and a wrong digit compiles without complaint. I want every place in this view that creates or matches these events to say what kind of event it is. Behaviour and the numeric values sent to other listeners must stay exactly as they are.

Right now NotaView builds every MutableEvent with a literal first argument. insertNodeAt sends 2 with the index and node, deleteNodeAt sends 4 with the index, and nodeUpdated sends 3 with the index and node. detectSelectionChange sends 5 with the new selection. The various game-loading paths and the tag update send 0 with the game, and several of them follow it with 1 and the node list. fireInitMutable replays 0, 1 and 5. On the receiving side, performMute switches on event.getID() with case labels 0 through 5, and each label opens a block whose meaning only shows once you read its body.

The problem is readability and fragility, not a wrong result. The pairing between what a sender means and which case a receiver runs exists only as matching digits spread over more than a dozen call sites. A typo such as 4 for 5 would still compile and would quietly delete a node instead of changing the selection.

My plan is to use named constants on MutableEvent itself: NEW_GAME, NEW_DATA, NODE_INSERTED, NODE_UPDATED, NODE_DELETED and NODE_SELECTED, mapped to 0 through 5 in that order. Keeping them on the event class rather than as private fields in NotaView matters because other listeners probably build or inspect these same events. A private copy would just move the magic numbers instead of sharing one vocabulary. I also don't want to change the int ID into an enum here. That would alter the MutableEvent constructor and getID signatures and ripple into every other user, while this task asks only for clarity in this view. Before relying on these names I need to check that MutableEvent already declares them with exactly these values.

There are a few edge cases. Because performMute uses the names as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers, or the code won't compile. The values must match the old numbers exactly, since any other code still sending or checking raw integers has to keep working. A side benefit is that two labels resolving to the same value stay a compile error, just as duplicate raw digits already were. The odd extra indentation on the last two cases in performMute is cosmetic, and I'll leave it alone so the change stays a pure substitution.

Everything else in the file stays as it is: the arguments passed with each event, the order of the NEW_GAME then NEW_DATA pair, the calls to detectSelectionChange and setEditable around them, and the bodies of each case. No other file should need editing, provided the constants are already in place as I expect. Any remaining raw-integer users elsewhere can be migrated separately.

A test should pin down that behaviour is unchanged. Inserting, updating and deleting a node should produce events whose getID equals the matching constant and whose index and node are what they were. A selection change should produce NODE_SELECTED with the new index only when the index actually differs. fireInitMutable should emit NEW_GAME, NEW_DATA and NODE_SELECTED in that order. A second NotaView receiving each event through performMute should end up with the same node list and selection as the sender. A small check that the constants still equal 0 through 5 would guard compatibility with any listener that still uses numbers.